The report screen's count rows (the haru rank row and the mood/haru analysis row) no longer line up with the report's count data. That data now lives in the model layer's report package, and its mood entry is a plain UI-side ITP value rather than the DAO's denormalized row. The row bindings still expect the old nested type under the report view model, so they no longer match what their base classes declare. Both rows should accept the relocated count data again and keep showing the entry's title, icon and count as before.

Right now the rank row's binding treats variable id 8 as the nested `ReportViewModel.HaruCountData`. It casts to that type in `setVariable` and declares `setData` with that parameter under `@Override`. In `executeBindings`, when dirty flag `0x22L` is set, it calls `data.getDenormalizedITP()`, holds the result as `ITPDao.DenormalizedITP`, and reads `getText()` and `getIconName()` from it. Text that is null stays null. Empty text is replaced with `no_record_text`, and non-empty text sets the `0x40L` flag along the way.

The count data type has moved into the model's report package, and its ITP field is now a UI-level `PrimitiveITP` read through `getPrimitiveITP()`. The base binding probably declares `setData` with the relocated type already, so this `@Override` no longer overrides anything, and the cast and getter point at the old type. I still need to check the layout's `<variable>` type and the base class to confirm they use `com.elnevo.bluediary.model.ui.report.HaruCountData`.

The fix is to retarget the existing code and not reshape it. I change the cast, the `setData` parameter, the local `data`, the ITP local's declared type, and the getter call, and I update the "read ..." comments so they name `getPrimitiveITP()`. I keep the local names such as `data1DenormalizedITP` and `dataDenormalizedITPText` as they are. They are only names, and renaming them would add churn without changing behaviour. I could keep a bridge from the old nested type or convert at the call site. That would leave two count-data types alive and make the binding disagree with its base class, so I point the binding straight at the model type. Mapping from DAO rows to `PrimitiveITP` belongs to whoever builds the report data, not to the view binding.

The edge cases should behave exactly as before. A null `data` leaves the ITP local null. A null ITP leaves text and icon name null. Null text is passed to `setText` as is, and only an empty string becomes `no_record_text`. The dirty-flag masks, the index, the last-week delta and the app-companion handling are untouched, because they do not depend on the count data's type. `PrimitiveITP` has to expose `getText()` and `getIconName()` with the same meaning as the old DAO row. The test data suggests it is built from an id, an icon name and a text.

The mood/haru analysis row's binding has the same problem. It casts id 8, declares `setData`, and reads `getDenormalizedITP()` before `getCount()`, so it gets the same retyping. It also treats a null `data` as a count of 0, which should stay that way. Other places that set these bindings' data, probably the report adapter or fragment, need a look to make sure they pass the relocated type.

A test should inflate both layouts, build each `Impl` against its inflated view, and give both the same count data: a `PrimitiveITP` of `0L`, `"null"`, `"Calm"` with count 3. After `executePendingBindings`, the analysis row's `text_view` plus its `countText` should read "Calm 3". The rank row's `title_text` plus `count_text` should read the same. Calling `setData` with the model type through the concrete classes also pins down that the override signatures line up with the base classes.